The shared event model's field and method names no longer describe what they hold or do. The personal page URL lives in a field called shareTitle. The team id is called pageSize. The platform password is written into logTag. The abstract methods canSend and canSendSms are documented as capability checks, yet implementations are expected to update the personal page and refresh from the network. Anyone reading the platform subclasses, the DAO or the prize lookup has to reverse-engineer each mapping. That invites real mistakes. Please make the event model's names and documentation say what each value actually is, with behaviour and stored data unchanged.

The abstract event class carries a long list of public fields whose names have drifted from their meaning. The FafEvent constructor shows the true mapping. Its title argument lands in shareTitle, and its limitId argument lands in teamId. The fourth argument goes into pageSize, and active is derived from pageSize != 0. stage receives maxStage, and baseCount, bonusCount and useBonus receive the personal raised amount, the pending amount and the display flag. So pageSize is really the team id, active really means "is on a team", and stage is the personal goal. The prize lookup passes pageSize as the team id, and selectedIndex is the database row id the DAO writes as _id. Every reader pays for this.

I want a rename that changes names only, not values. In Event, the fields become names like teamId, isTeamMember, personalGoal, personalAmountRaised, pendingDonationAmount, includePendingInDisplay, rowId, username, infoUrl, and a set of personal and team page URLs per channel. The method names get the same treatment. hasCopilot only checks team membership and captaincy, so it becomes isTeamCaptain. getTotalCount becomes getPersonalTotalRaised, and getScheduleText, which builds a JSON array of copilot triggers, becomes buildTriggerJson. canSend and canSendSms become updatePersonalPage and tryRefresh, with Javadoc that describes what implementations are meant to do. getShareUri and buildShareUri(payload) become getDonationUri and buildDonationUri(amount). The leftover eventName2, which is what parseJson fills from "name", takes the plain eventName once the old unused eventName goes. I considered keeping the old fields as deprecated aliases. However, these are plain public fields, so aliases would hold separate copies and silently diverge. A clean rename across all callers is safer.

One oddity worries me beyond naming. The subclasses write the password into this.logTag, but in Event logTag is a static String. That assignment probably hits the shared static, so every event would see the last password written, and the log tag gets overwritten too. The subclasses need a real per-instance password field, and Event's static logTag stays as the log tag. I still need to confirm where that field gets declared so that FafEvent, JanrainFafEvent, ConvioEvent and RallyBoundEvent all share it. The Janrain fafKey and fafSecret fields likewise become providerName and identifierField, and ConvioEvent's proxyId becomes consId.

Persisted data must not move. The DAO keeps its column names, such as platformUsername, platformAccountId, platformPassword and boundlessTeamEventType. Only the Java side of each put changes, so existing databases still load. The load path, JSON parsing and the UI bindings probably reference the old names too, and they all need updating in the same pass. Two renames need a careful look at call sites: isPublic becoming isDisabled, and createdDate becoming copilotLastAskDate. If any caller reads them with the old meaning, a boolean could end up inverted.

The edge cases are the ones the logic already encodes. isTeamMember stays false when the team id is 0, and loadSupporterData and isTeamCaptain still return early in that case. isPending is true exactly when the personal goal is 0. The total adds the pending amount only when the display flag is set. The DAO omits _id when rowId is -1, so inserts still get new rows.

Tests should pin down several behaviours. The long FafEvent constructor must put each argument into the expected field, including isTeamMember following teamId != 0. getPersonalTotalRaised must return 50 for 40 and 10 with the flag on, and 40 with it off. isPending must follow personalGoal. The prize request must receive teamId and campaignId as decimal strings. A DAO round trip must keep username, account id and password, and write version 3. A test with two events holding different passwords would also catch any remaining static sharing.